The footer touch listener in the HTML mode screen has parameter names that say nothing: the constructor takes `paramHtmlModeHolder`, and `onTouch` takes `paramView` and `paramMotionEvent`. The drag handling in the ACTION_MOVE branch refers to these names many times, so it is tiring to read and review. The matching toolbar touch listener has the same problem. I want the footer listener to use short conventional names that say what each parameter is, consistent with the toolbar listener. Touch, drag and clamping behaviour must not change at all.

Today `HtmlModeFooterTouchListener` stores the holder it is given in `owner`. In `onTouch` it switches on the event's action. On ACTION_DOWN it records the raw Y, clears the scrolled flag and sets dragging. On ACTION_MOVE it works out the delta from the stored touch-start Y and the new top and bottom of the dragged view. If dragging is on and either edge moves more than 5 pixels, it clamps the view so it stays at or above 0 and at or below `getMaxBottom`. It then lays out the view, lays the toolbar out at the same vertical span, and updates the touch Y and the scrolled flag. The logic is fine. The only problem is that `paramView` and `paramMotionEvent` show up on almost every line, which hides the arithmetic. The constructor parameter `paramHtmlModeHolder` is also clumsy next to the field it fills.

I'm renaming the constructor parameter to `owner`, so the assignment becomes `this.owner = owner`. `this.` already separates the field from the parameter. In `onTouch` I'm using `v` and `event`, the usual names for `View.OnTouchListener`. An alternative is to pull `this.owner.parent.activity` into a local variable or add helper methods. That would cut more noise, but it changes structure, and I want this pass to stay a pure rename that is easy to check. I'm also leaving the odd `v.getHeight() + 0` alone. Cleaning it up is harmless, but mixing it into a rename makes review harder.

The real risk is missing a reference. Any leftover `paramView` or `paramMotionEvent` would fail to compile, so the compiler catches omissions. What I need to check by hand is that each rename goes to the right object. For example, `top - v.getTop()` must still compare against the dragged view and not the toolbar, and `getRawY` must still come from the event. `HtmlModeTouchListener` has the mirror-image code for the toolbar, which drags the footer bar along. It should get the same names so the two listeners still read as a pair. Other callers construct these listeners positionally, so renaming parameters doesn't affect them.

There's nothing new for a test to cover because behaviour is unchanged. If there's an existing instrumentation or unit test that feeds MotionEvents into the listener, it should still pass. Its key checks are these: a move of 5 pixels or less does nothing, a larger move shifts both the view and the toolbar, and the top is clamped at 0 while the bottom is clamped at `getMaxBottom`.